When the matchday load fails or has not finished yet, the hospitality registration screen misbehaves. An error in the load goes unhandled, and typing an access code early tries to check it before any matches exist. The screen should tolerate both cases, keep the current match list, and check the code once matches are available.

The subscription that loads the matchdays and calls setupMatchSpinner has only a success consumer, so an error from the load has no handler. In RxJava that probably ends up as an undeliverable error rather than being quietly ignored. I'm adding an error consumer that does nothing, so a failed load simply leaves the match list as it is. The subscription stays tracked in compositeDisposable as before. I'd rather not show a message here, because the screen can be refreshed.

Separately, checkAccessCode can run while matchdays is still null, and its lookup probably dereferences it. I'm returning early when matchdays is null, before the minCodeLength check and before adjustContinueButtonState. That means the button is not updated on that path. Prefill is meant to check the code again once matchdays arrive, and I still need to confirm it actually does that. A test should cover two things: a code entered before the load leaves the button untouched and does not crash, and a failing load does not crash.